The collection-based filters on PaymentMethodConfiguration association conditions return the wrong rows. idInCollection and lastInsertInCollection behave like NOT IN, and their NotIn counterparts behave like IN. Each In/NotIn filter should select exactly what its name says, because callers build queries and deletes on these conditions, and an inverted filter can act on exactly the rows the caller meant to leave alone.

Today idInCollection and lastInsertInCollection call k with true, and the NotInCollection variants call k with false. The first argument of k is probably a negation flag, where true produces NOT IN, so every pairing is backwards. I'll flip the flag at each call site rather than change k itself. k is probably shared through the base class by many classes, including the Deleter and Relation types for other models. Redefining it would silently change every caller, while flipping the call sites keeps the shared helper's contract intact. The same inversion exists in the sibling Deleter, Relation and AssociationCondition classes, so they need the same flip to stay consistent. Some of them carry inline comments saying true means IN, and those comments probably need rewording.

I still need to check whether idInValues and idNotInValues delegate to the collection methods. I also need to see how k handles an empty collection. Rows with a NULL column match neither IN nor NOT IN, and tests should expect that. A test should insert rows with ids 1 to 3 and check that idInCollection of 1 and 2 returns only those two rows while idNotInCollection returns only 3. It should do the same for lastInsert, through both the association condition and the deleter.